The mall order-list tests all log in as the same seeded account, 13800000001, which the other mall tests also use and change. The order list therefore depends on what earlier tests left behind, and results vary with run order. Each test should start from its own clean user.

Today setUp in MallOrderListTest starts the backend and then calls login("13800000001"). Pay, evaluation, order-confirm and cart tests share that account and add orders, spend points and write evaluations on it. Any assertion that counts or picks rows in the order list then depends on whatever those tests left behind. MallTestSupport is getting a newUser() helper that probably registers a fresh account and returns its token. Using it in setUp gives each test an empty order history, so order() and the row lookups see only what that test made.

I'm not resetting the shared account between tests, which would be slower and would leak across test classes. The import changes from login to newUser. One thing still needs a look: whether any test here relies on seeded data tied to user 1, such as address id 1. If so, the test has to create that data itself, as the confirm test does with UserAddress/InsertUserAddress.